The app's theme is built on an in-house layer of wrappers (ComposableFactory, FontSet, StyleSpec, ColorSet, ShapeScale, ComposeUpdater and others) rather than standard Jetpack Compose and Material 3 types. Screens written against ordinary Compose can't use the palette, fonts, typography or shapes directly, and colors come back as raw Long values. AppTheme should expose plain Compose types: Color, FontFamily, TextStyle, Typography, Shapes and a normal composition local. The light/dark behaviour, the color values, the font weights and the text metrics should all stay as they are, and the various names screens use for the palette and fonts should still resolve.

Right now AppTheme builds everything through wrapper types. The two palettes are MeetupColors filled by position with Colors.fromLong and Colors.fromInt. The palette local is a ComposableFactory over LocalDefaults(28). The fonts are FontSets of FontLoader.resourceFont and RemoteFont entries. Text styles are StyleSpec values inside a TypeScale, shapes are Corners.rounded inside a ShapeScale, and ThemeContent hands a ColorSet to ScreenContent through ComposeUpdater.provide. colorByName and the category helpers return Long. None of this is usable by ordinary Compose code, so each of these needs the Compose type that plays the same role.

Most of the mapping is direct. The color literals become Color(Long) or Color(Int) with the same numbers, and the palette local becomes a compositionLocalOf defaulting to lightColors. The TypeScale has 15 positional slots and the ShapeScale has 5. Material 3's Typography and Shapes constructors take the same counts positionally, in display, headline, title, body, label order and extraSmall through extraLarge order, so I keep the entries in place. That keeps the documented duplicates intact: the second and fourth styles match, as do the third and fifth, and the first two shapes are both 14. I'm treating the corner radii as dp. createTextStyle becomes a TextStyle with named fontSize, fontWeight, fontFamily, letterSpacing and lineHeight. The old code packed letter spacing with 4294967296L as its unit argument, which is the sp unit, so letterSpacing.sp keeps the value. The fixed fields StyleSpec took (0L, 0, 16645977) map onto TextStyle defaults.

The display family needs a decision. Its remote entries all come from one FontSource() built with no arguments, so there is no font name I could request from a downloadable-fonts provider. I'll build each of the Medium through Black weights from the bold resource font 2131099648 and keep the trailing SemiBold and Bold resource entries. Every weight resolves, and the family never waits on a network fetch.

In ThemeContent, SystemTheme.isDark() becomes isSystemInDarkTheme(), still one flag that picks both palette and scheme. The dark branch uses the full ColorScheme constructor with the palette primary, Color.White for onPrimary, and darkColorScheme() for the other slots, just as NightColors fills them now. The light branch currently calls ColorSets.light with thirteen positional arguments, two of them bare literals (1069424636 and 12) whose meaning is unclear. I'll switch to lightColorScheme with named parameters: background and surface from the palette background, onBackground twice, error, and the surface container slots from surface and surfaceLow. Those two literals have no named counterpart, so they drop out. Rather than calling ScreenContent, I provide colorsLocal and call MaterialTheme with the scheme, shapes and typography. ScreenContent probably did something like that, but I should check. UnhandledCaseException(0) becomes NoWhenBranchMatchedException, so ordinals above 4 still throw.

Callers refer to the palette local and the fonts under several names, so I add getters on AppTheme that forward to colorsLocal, labelStyles and borderStyles. LocalColors and localColors would both compile to getLocalColors on the JVM, so one needs a JvmName. MeetupColors itself moves to Color fields with matching alias properties. Every caller that used the Long results of colorByName or surfaceColor still needs a look.

Tests should pin down a few things. ThemeContent should provide darkColors and a dark scheme when the system is dark, and lightColors otherwise, with primary and onPrimary taken from the palette and white. Category ordinals 0 through 4 should map to matching surface and content pairs. colorByName should ignore case and fall back to blue. The Typography slots should keep their sizes, weights, line heights and sp letter spacing, and the duplicate styles and shapes should compare equal.